The article editor and the video-work editor are being retired from the edit module, but the edit route group still registers "/edit/EditArticleActivity" and "/edit/EditVideoWorkActivity". While those entries stay, the routing table advertises screens we no longer want reachable and keeps the module tied to their classes. The edit group should list only the screens and services the module still offers. Every other edit route, including the dynamic, picture, selector and stamp editors, the fragments and the service, must keep its path, type and declared extras exactly as today.

Today `loadInto` on `ARouter$$Group$$edit` fills the atlas with every edit route. Two of them are the article editor, which declares `key_edit_submit_from_draft` as boolean and `key_update_position` as int, and the video-work editor, which declares `key_edit_picture_list` and `key_edit_draft_data` as Parcelable, plus the same draft flag and position. Both classes are also imported at the top of the file. As long as those entries exist, any caller that builds either path gets a live screen, and this file keeps a compile-time dependency on both activities.

I plan to delete the two `atlas.put` calls and the two imports, and leave the rest of the group alone. AddRemindFragment, EditServiceImpl (the PROVIDER route with no parameter map), LocationFragment, StampPictureActivity with its Parcelable `key_edit_picture_data`, and the other editors all keep their paths and extras. The comment about mixed extra types and the provider comment still describe entries that remain, so they stay. I considered pointing the old paths at another editor so existing callers still land somewhere. I rejected it because the extras don't match: the video-work route takes Parcelable draft data that no remaining target declares with those meanings. A silent redirect would hide broken navigation instead of exposing it.

The main risk is callers. Anything that still navigates to either path will now fail route lookup, and it will do so at runtime, not at build time. I need to search the project for those path strings, and for any constants that hold them, and either remove or reroute each use. Draft-restore flows that reopen an article or video-work draft are the likely places. The shared keys `key_edit_submit_from_draft` and `key_update_position` are probably still used elsewhere, so I'll leave those constants alone unless a search shows they became unused. Whether the activity classes themselves and their manifest entries go away also still needs a look.

A test should load the group into an empty map and assert two things. First, neither "/edit/EditArticleActivity" nor "/edit/EditVideoWorkActivity" is present. Second, the remaining entries still resolve to the same classes, route types and extra type codes, for example StampPictureActivity with `key_edit_picture_data` mapped to 10 and EditServiceImpl as a provider with no parameter map.